When a camera photo is handed off for cropping, the small bitmap is written to a JPEG file, but the output stream is never closed. This leaks a file handle on every capture. It can also leave the file not fully flushed when the cropper reads it. The stream should always be closed, including when compression fails.

In PicDispose, the camera result path takes the small bitmap from the "data" extra. It compresses the bitmap as JPEG at quality 80 into fileOutputStream, then calls startPhotoZoom with a file Uri if compress returned true. Nothing ever closes fileOutputStream. So the descriptor leaks, and the cropper may open a file whose bytes are not all on disk yet.

I want the stream closed before startPhotoZoom runs, so the file is complete when the cropper opens it. That means a plain finally at the end of the whole block won't do. I'll keep the compress result in a local, close the stream in a finally right around the compress call, and only then branch on the result. That way the stream closes even if compress throws. close() can throw IOException, so I need a catch next to the existing FileNotFoundException one. Logging with printStackTrace there is enough.

A test should check that the file is fully written and the stream closed before the crop starts. It should also check that a failed compress still closes the stream and does not start the crop.